The player-movement tests cover earlier moves, up to the sword hit that costs a soldier health, but they leave several basic moves unchecked. Nothing confirms that running into the ledge block steps the player up onto it, that a jump toward the block grabs its edge and climbs over without injury, that DOWN crouches, a side key crawls and UP stands again, or that pressing DOWN while running rolls. Tests for these moves are wanted so that a regression in any of them shows up straight away, with no need to play the game by hand.

The test class drives a running game through GameRunner. It places the player, holds and releases keys, and polls the player's state field with waitForPlayer. The existing tests stop at the blade hurting the soldier, so climbing, crouching, crawling and rolling are never exercised. I want four more tests. I'll number them m05 to m08 to match the existing m-prefixed names, which probably keeps them running in a fixed order.

For the step-up, I place the player at x 100 facing right and hold RIGHT. I wait for any of states 31, 32 or 33, which I take to be the phases of the three-tile step. Then I release and wait for a standing state, 0 or 101. On landing, posY should be 161 and posX should fall in the block's span, from 144 up to but not including 198. Accepting any of the three step states keeps the test from hanging on one exact frame.

For the jump-grab, the player has to start on the lower floor. I set posY to 215 and also fixedY to 215 << 8, because the fixed-point copy probably drives the physics and would otherwise put the old height back. After placing the player at x 125, I wait for 0, 101 or 56. I'm including 56 because the player may still be landing. Key code 121 is the up-right jump. I expect state 27 for the edge grab, then 29 or 0 for climbing over, then standing at posY 161. Health should be unchanged, which shows that the climb is not treated as a fall.

The crouch test holds DOWN until state 12, releases it, and then checks after half a second that the crouch persists. RIGHT should give the crawl state 13, then return to 12 with posX larger than before. UP should give state 14 and then a standing state. Releasing each key right after its wait keeps stray input from leaking into the next step.

The roll reuses the lower floor at x 40. It holds RIGHT until running (state 1), then adds DOWN and expects 13. So the roll shares that state number with the crawl, or at least the test treats them the same. At the end the player should be standing again at posY 215. Every wait is bounded at 2000 or 3000 ms, so a broken move fails the assertion instead of stalling the suite. Only this test file needs to change.